The list adapters wrap every lookup through the shared ViewHolder.get helper in an explicit cast such as (TextView) or (ImageView). This is noisy, repeats the type already on the left of each assignment, and draws redundant-cast warnings. I want these lookups to read as plain assignments across the message, comment, evaluation and teacher-home adapters, with list rows behaving exactly as they do now.

In MessageAdapter.getView the row is inflated from layout_message when needed. Then each child is fetched with ViewHolder.get and cast by hand: tv_message_time, tv_message_content, iv_message_ico, tv_message_prompt, and the MaterialBadgeTextView dian. The casts are there because ViewHolder.get was likely typed to return a plain View. If the helper is generic in its return type, or is being made so alongside this work, the compiler infers the type from the variable being assigned and the casts are redundant. Adding a per-adapter holder class would be the heavier alternative. It would change how rows are cached, which this cleanup does not need.

Behaviour should not change. With an inferred generic the cast simply moves into the helper, so a layout whose view type does not match the declared variable still fails at runtime, as it does today. The text fallbacks ("没有内容" for empty content, a blank string for empty time) and the dian read-state handling stay as they are. ZiPingLunAdapter, TeacherDTPingJAdapter and TeacherHomeAdapter get the same treatment so the pattern stays consistent. Any other ViewHolder.get callers still need a look. A compile plus a quick row render of each adapter is the meaningful check.